Several activities still carry old-style boilerplate: explicit casts on every findViewById result, casts on elements pulled from lists of views and configs, and a raw ArrayList. It makes the view setup noisy and harder to read. The redundant casts and untyped collection creation should go wherever the types are already known, so the code reads as modern, type-checked Android/Java. Behaviour must stay exactly the same: the same views are bound, the same images are shown, and the same fade animations run.

In TellApartAnimalActivity, initView binds each view with a cast such as (ImageView) or (LinearLayout) in front of findViewById. It builds animalImages with a raw new ArrayList() and then adds the three images to it. Later, in the loop that fills the images, each animalImages.get(i) is cast to ImageView, and each patterns.get(i) is cast to PatternConfig before its imageIds are read. Modern findViewById is generic and infers its return type from the assignment target, so the view casts add nothing. For the element casts to be redundant, animalImages has to be declared as a List of ImageView and patterns as a List of PatternConfig. I still need to check those declarations. If either one is raw, removing the cast will not compile, and I would fix the declaration rather than keep the cast.

Changing new ArrayList() to the diamond form lets the compiler infer the element type from the field. That also removes the raw-type warning. I am choosing not to rework the while(true) loop or its position counter, even though it could be a plain for loop. The goal is cleanup without behaviour change, and the rule that only the last view gets fadeInCallback, so the frame animations start once, has to stay exactly as it is. The ad setup and banner slot stay untouched as well.

The same cleanup applies elsewhere: WriteDigitActivity, a dialog in PatternChooseActivity, the digit tile list in MusicDigitActivity, and a setGameService call in ClearDigitActivity, where the cast falls away. A compile with no new warnings is the main check. Beyond that, a quick run should confirm that all three images appear and fade in, and that the frame animation still starts once after the last fade.